The coroutine-launch helper is still reached through an opaque name (qnf) in SettingsActivity and many other call sites. That makes it hard to tell what these calls do. Call sites should use the readable launcher name so the codebase is consistent and easier to maintain.

In SettingsActivity's setup, after the preference listener is registered, the code starts the PermissionViewModel's work with qnf.D. It passes the view model scope, viewModel3.scope as the context, 0, a CoroutineTaskLambda, and 2. The name qnf says nothing about its role. Other files already import a readable CoroutineLauncher for the same helper. Some, like the onboarding activity, even import both names side by side. So the same launch is spelled two ways across the project.

I'll point every call site at CoroutineLauncher.D and drop the qnf import. In this file that means one import swap and one call. The arguments stay exactly the same, so the coroutine starts at the same point, before sendSubScreenRequest. I could keep qnf as an alias, but that would keep the double naming I want to remove. The other users of qnf.D, such as MapViewModel, TrainSearchLambda, TransitSearchActivity and DispatchingAction, need the same switch. After that I should check that no qnf import is left. A compile plus an existing settings-screen test should confirm that behaviour does not change.